The screen-level tests for batch students miss two flows that real users rely on. The first is a tutor adding a faculty member by hand from the add-contact screen. That faculty member should appear under the batch's faculties and should not appear among its current students. The second is a parent viewing a ward's batches and asking to join another batch by typing its code. Without coverage, a regression in either flow could go unnoticed, for example a faculty member being saved as a student or a join request being filed under the wrong person. The wanted outcome is tests that exercise each flow end to end against the fake backend.

Today the students screen tests cover a tutor entering a student by hand, which leads to the student showing up in the "current" list. They also cover student attendance and batch details views. Nothing drives AddContactManuallyActivity with the faculty extra. Nothing covers the student-side batches tab with the parent role. Nearby presenter-level tests are being pruned, so the screen tests need to carry these paths through the real UI.

For the faculty case I open AddContactManuallyActivity with PARAM_BATCH_CODE set to PHY1 and PARAM_ADD_FACULTY set to true. I fill in the name and mobile, then use the existing save helper. I assert that the activity finishes, that the batch overview's "faculties" array holds Meera first, and that the current students list stays empty. That last check is the real point, because a faculty member must not leak into the students list. The mobile field id is referenced through a differently named R class, co.april2019.raksha.R. That is unclear to me, and I'll check it resolves to the same view.

The parent case is harder because StudentBatchesFragment expects its host to implement OnFragmentInteractionListener. Rather than hunt for the production home activity and all its dependencies, I'll declare a small static StudentHome activity inside the test. It extends BaseActivity and implements that listener. Robolectric probably needs it resolvable as an activity, so the test manifest setup may need checking. Before launching, I set the role to parent through setRetryCount4 with AppHelper.UserRole.PARENT's value. The method name is odd, but it is how the role is stored. I also set the viewed student id to 21. Then I build the fragment with newInstanceWithPerformWork(null, null, true) and add it to android.R.id.content with commitNow.

Edge cases: the recycler view must be laid out before its adapter count means anything. I use the shared layout helper, which should show exactly one batch, PHY1, since the helper that creates the batch probably enrolls the ward. For the join, I call openBatchCodeDialog on the fragment directly. I then find the InputDialogFragment in the fragment's child manager by its TAG, type PHY1 into et_input, and press b_option_right.

What the test should pin down is who the request is filed under. The first "requested" student for PHY1 must carry studentId 21, the ward the parent is viewing, not the parent's own account. That is exactly the mistake a parent flow is prone to, so it is the assertion worth keeping.